The small function classes used when matching overrides keep their captured values in fields and constructor parameters named only captured0, captured1 and so on. That makes it hard to tell what each value means or to check that call sites pass the right one. I'd like these renamed to meaningful names that say what each captured value is, with no change in behaviour.

OverrideZip holds one captured value in a field called captured0. Its apply hands that value and super_types to the impl of zipped_SL2_873517214. The value is the list of type variables, which I can tell because OverrideApply builds it as new OverrideZip(variables). So I'm renaming the field and the constructor parameter to variables and updating the one use in apply. The Javadoc already talks about these lists being equal before this runs, so the new name fits it.

This is only a rename. The field stays private and final, the constructor signature still takes a single Object, and _arity_ stays 1. Call sites pass arguments by position, so they don't change. I'm doing the same in the sibling classes in one pass: superName in OverrideClassMatch, and monad, superArguments and mapping in OverrideApply. That keeps the naming consistent. A test only needs to confirm that override matching gives the same results as before.